The grid's expand and collapse animations start from the wrong height. Both measure the view by passing layout-param constants as measure specs instead of real size specs. The result is an unreliable measured height, so the animation jumps or lands at the wrong size. Both methods should start from the view's real current height.

Right now `collapse` and `expand` each call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and read `getMeasuredHeight()`. Those arguments are layout-param constants, not MeasureSpec values. `measure` reads them as encoded specs with a mode and size packed in, so the measured height probably has little to do with what the grid shows on screen. That height then sets `initialHeight` in collapse and `targetHeight` in expand. From there it feeds `getValidExpandedViewHeight` in expand and the starting layout height in collapse. A bad value there throws off the whole animation.

There is already a shared helper, `BaseAnimationUtil.getViewHeight`, in `com.helper.util`. I'd rather call that than build MeasureSpecs by hand in two places, so both methods get the height the same way. I still need to check what the helper returns for a view that hasn't been laid out yet. It should give something sensible for a view with zero height. If nothing else in the file uses the `ViewGroup` import, it can go. Collapse still reads the static `ViewAnimationUtils.initialHeight` for the expanded height, and I'm leaving that as is. A test should check that the first animation frame of expand and of collapse starts at the view's current height, with no jump.